In the editor's SCULPT and DRAW modes, selecting a single polygon shows its point overlay, but the canvas mouse and keys do nothing to it. Pressing just starts the usual select, move or rectangle handling. Users need to edit a polygon's shape directly. In SCULPT they should drag a point or a curve control, double-click to add a point, delete the selected point, and set a point's curve to none, quadratic or cubic from the toolbar. In DRAW they should pick points and sketch a freehand stroke. Every edit must reach the scene, be undoable, and survive save and reopen.

Right now the canvas mouse handler treats SCULPT and DRAW like the other modes. The DRAG enum only knows NONE, RECTANGLE, MOVE, ROTATE, SCALE and PAN. A press only does scene-node selection through insideSelection and getSceneNodeFromMouseEvent. The delete action always calls doprocess.removeSelection. So even though the debug manager holds a DebugSceneNodePolygon overlay for the one selected polygon, nothing routes input to it, and Delete would remove the whole polygon instead of one point.

I'll add a small helper that returns the overlay only when the mode is SCULPT or DRAW and the debug manager holds exactly one node. Everything else keys off that helper, so the other modes are untouched. On press I'll hand control to a sculpt routine before the normal selection logic. In SCULPT it does the following:
- A double click adds a point at the cursor.
- A hit on a curve control starts a CURVE drag.
- A hit on a point starts a POINT drag, and the curve combo box is synced to that point's curve type.
- A miss returns false, so the press still selects as in other modes. Clicking off the polygon has to keep working.

In DRAW, a hit on a point just selects it, with ctrl for adding to the selection. A miss starts a virtual polygon stroke, which is fed with drawVirtualPolygon at stats.drawerPrecision while dragging.

For writing back, I prefer to push the overlay into the SceneNodePolygon through setFromDebugPolygon on every drag step, so the scene stays live. Undo gets recorded only once, at the end, against a transformBefore memorized at press. That reuses the existing MOVE/ROTATE/SCALE pattern: release adds the transform only if the mouse actually moved. So POINT and CURVE just join those release cases instead of getting their own undo path. Tracking lastX/lastY separately from pressX/pressY matters because moveNode and moveCurveNode take incremental deltas, not offsets from the press. Discrete edits commit right away with undo: double-click add, delete-node, and setting or clearing a curve.

The curve control is a combo box with none, quadratic and cubic. Setting its index programmatically to show the selected point's type would fire its action listener and record a spurious edit. So I'll guard it with an adjusting flag while showCurveType runs. setCurve also bails unless an overlay exists and the mode is SCULPT.

Ending a freehand stroke needs an orientation. When two or more points are selected, I'll call the stroke positive if its start is nearer the first selected point than the second, comparing in scene coordinates from getMouseSceneRelativePosition. I'll only record undo in that case, since with fewer selected points the stroke probably doesn't change the polygon. The virtual-polygon overlay built from a raw point array should render as an open polyline rather than a closed shape. So DebugSceneNodePolygon's array constructor should set its polygonType to POLYLINE.

Tests should pin the following:
- A point drag in Sculpt moves exactly that corner to the release position, leaves neighbours alone, and undoes back to the original points.
- A double click on an edge adds a point at that spot.
- Delete then removes the selected point while the polygon itself stays in the scene.
- Selecting quadratic and cubic on two corners gives curves of those types.
- Re-clicking a corner shows its type in the combo box.
- Curves survive a save and reopen.